In the edit screen for non-consumable purchases, updating and deleting a purchase each do their own check that a row is selected in the table. Each shows its own copy of the "Please Select Purchase From Above Table" prompt and looks up the id separately. The two paths should share one place for this check so they stay consistent. User-visible behaviour should stay the same.

Today both update_purchase and delete_purchase read jTable1.getSelectedRow(). If it is below zero, each shows the same "Please Select Purchase From Above Table" message and returns. Otherwise each takes id_lst.get(row).toString() as the id. In update_purchase the id lookup sits after the date, bill, vendor and rate validation, but the row check comes first, so the order of prompts a user sees is selection, then fields. The copies can drift apart, and any future action on the selected purchase would be a third copy.

I'll pull the check into a small private helper that returns the selected purchase's id, or null after showing the prompt. Both methods then bail out on null. I'm returning the id rather than the row index because neither caller needs the row for anything else, and a null sentinel keeps the early-return shape the methods already have. Moving the id lookup in update_purchase ahead of the field validation is harmless, since it only reads the list. The check order stays the same, so prompts appear as before. Tests should pin down three things for both actions: pressing with no row selected shows the selection prompt and runs no SQL, and with a row selected the right id is updated or deleted in both tables.